Dialog fragments set up their AlertDialog2 through different helpers: AlertDialogHelper.applyParams in one place, DialogSetup.apply in another. The dismiss-listener decision should come from one shared helper, so every dialog behaves the same and future fixes land in one place.

Today ExpelUserDialogFragment builds an AlertDialog2 from AlertParams, stores it on params.dialog, and calls AlertDialogHelper.applyParams. It attaches params.getOnDismissListener() only when that call returns non-null. UserActionDialog does the same in its empty-dialog branch and its main branch, but calls DialogSetup.apply instead. Having two entry points for one decision invites drift. I am routing all of these call sites through a single method, applyDismissListener, on AccessibilityTextBuilder. The name fits the one thing the caller uses it for.

I keep the calling shape the same: build the dialog, assign it to params, attach the listener only on a non-null result. The choice to attach or skip stays with the helper. I also update the inline comments to name the new method and swap the imports. Other dialogs that still call the old helpers probably need the same edit, and whether those helpers can be deleted needs a look. A test should confirm the listener is attached when the helper returns non-null and not attached when it returns null, for both UserActionDialog branches and for the expel dialog.